The channel PIR settings screen tells its skip items apart by bare numbers: 4 opens region selection and 5 opens parameter copy. The region result coming back from the region page is also stored under item 4. Nothing ties these numbers to the item definitions, so renumbering items could break navigation or the saved region without any warning. These checks should use the named item ids instead.

Right now `ChannelPirActivity` compares `skipItem.getId()` against the literals 4 and 5 to decide whether to open `RegionSettingActivity` or `ParameterCopyActivity`. In `onActivityResult` for the region request it calls `mViewModel.setItemData(4, regionSetting)`. A comment already warns that the two uses of 4 must agree, which shows how fragile this is. I'll replace the literals with `ChannelPirRepository.Items.AREA_SET` and `ChannelPirRepository.Items.COPY`. Then the click handler and the result handler both refer to the same definition as the repository that builds the items.

This is the same cleanup being done in `LiveSettingActivity` and `DisarmingSetFragment`, so a shared per-repository constant is the consistent choice. A local constant in the activity would still leave it out of step with the repository. I still need to check that `ChannelPirRepository.Items` exists with `AREA_SET` equal to 4 and `COPY` equal to 5, so behaviour stays identical. The now-stale comments mentioning the numbers 4 and 5 should be reworded. A test should confirm that tapping the region and copy items launches the right pages and that the returned `BlockRegion` list lands on the area item.